Event parameter docs check the declared field type the wrong way round. A field typed Object is rejected as if it were a Map, while HashMap and other Map implementations pass unchecked. Map and every implementation should be refused, Object accepted, and the config test should catch this.

The loader checks `type.isAssignableFrom(Map.class)`. That rejects Map and its supertypes, such as Object, but lets HashMap through, because HashMap is not assignable from Map. I am flipping the check to `Map.class.isAssignableFrom(type)`. The `MapEvent` fixture in the config test declares its `@EventField` and method parameter as `Map`. Map is rejected under both the old and the new check, so the test cannot tell them apart. Switching the fixture to `HashMap`, in both the annotation's `type` and the method signature, makes it fail only under the corrected check. The `java.util.Map` import becomes `HashMap`.

The assertion on this fixture probably expects the context to fail with the "请将…参数封装成JavaBean格式" message. That still needs a look to confirm it matches, not merely that startup fails. The other half, Object now being accepted, is not covered here; the local controller test exercises an Object parameter.